The sign-up form validation callback can only be understood by guessing. Its observable field sources and error outputs are typed with an unclear name, I_2. Values are read through a method called d() and published through one called l(). Anyone working on the auth form has to work out what these calls do before they can trust the validation logic. The same unclear type shows up in the password view model, the wallet action and the shared callback class. I want this code to read as plain, standard AndroidX lifecycle usage. Validation behaviour must stay exactly the same.

Today the form validation lambda takes a result sink, a view model reference and eleven sources. Those sources are field1 through field3, password, confirm password, terms accepted, subscribed, marketing opt-in, email, phone and code, all typed as I_2. Each time invoke runs, it reads every source with d(), so a change to any one field revalidates the whole form. It then validates first name, last name, email, password match and code. For each one it pushes a fresh SingleUseValue into the matching error holder on AuthViewModel using l(). The holder gets "" when the field is valid, or a localized message from LocaleManager when it is not. Password validity goes out as a Boolean instead of a message.

The logic itself is fine. The trouble is that I_2, d() and l() say nothing. From the way they are used, d() reads the current value and l() sets it, and the package is androidx.lifecycle, so I_2 is probably MutableLiveData. The other files that change alongside this one use the same mapping: d() becomes getValue(), l() becomes setValue(), and b0_2 becomes ViewModel in PasswordViewModel. So I will do the same rename here: import MutableLiveData, retype the constructor parameters, and use getValue() and setValue().

I considered a smaller step, such as leaving the types alone and only adding comments. That would leave the call sites just as opaque, and it would not match the shared vocabulary the neighbouring files now use. A full rename keeps every call in place with identical semantics. setValue is the synchronous main-thread setter, not postValue. That matters, because the callback publishes errors in order and downstream observers may read them straight away. Choosing postValue would quietly change timing, so I will not.

Some details need care. The lambda's own fields are still declared as F_2, including emailSource and phoneSource. The constructor will now receive MutableLiveData and assign it to those fields, so I need to check that F_2 is a supertype that exposes getValue(). Otherwise the fields need retyping as well. The passwordValidity publication also still goes through l(). I need to look at what passwordValidity's type is on AuthViewModel. If it is also MutableLiveData, that call should become setValue like the others and not stay inconsistent. The casts to String and the intrinsic equality check on password and confirm password stay as they are. So do the branch that checks email and phone only when subscribed tests as TRUE and the code check.

Beyond this file, whoever constructs FormValidationLambda must pass the right type. That is probably AuthViewModel or the code that wires the form, and it needs a look. The error holders on AuthViewModel should be declared as MutableLiveData so that setValue resolves. Related files are being moved the same way: the wallet loading toggle, PasswordViewModel's fields, and the callback class that also renames its navigation controller and view binding types. Further files may still use I_2 and will need the same pass.

A test should pin down behaviour, not names. With all sources set to valid values, every error holder should receive a SingleUseValue containing "", and passwordValidity should receive true. Setting a single field invalid should put the localized message only in that field's holder. A password that does not match its confirmation should fill confirmPasswordError. With subscribed set to TRUE, blank email or phone should mark that branch invalid, and blank code should fill codeError. Changing one source should still revalidate every field.